The presenter classes that talk to the mall API spell out the full RxJava package name every time they set up threading. Each request chain repeats rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() inline. These long call lines are hard to scan and hard to compare between presenters. The express-company presenter should read the same way as the others, with short class names brought in once as imports. This is a readability clean-up only. Bind, query and unbind requests must keep their current threading, subscription and error reporting exactly as they are.

Right now ExpressCompanyPresenter builds three request chains: bindExpressCompany, queryExpressCompanies and unbindExpressCompany. Each one calls subscribeOn and observeOn with the schedulers written as fully qualified names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The file's imports do not cover the rx packages, so the long form is what lets it compile. The result is three very long lines that all say the same thing in the most verbose way possible.

The simplest fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the top and use the short names in all three chains. I'm doing the same in the sibling presenters I'm touching. MallOrderIncomePresenter needs the same two imports. StoreManagerPresenter and RefundPresenter also use rx.Observable, rx.functions.Func1 and okhttp3 types inline, so they get those imports too.

I also considered pulling the subscribeOn/observeOn pair into a shared helper. RefundPresenter already has something like this in its uploadAvatarToServer transformer. I'm not going that way here. A shared helper would change the shape of every chain and mix a refactor into what should be a pure import clean-up. Keeping the calls inline but shortened leaves each chain's behaviour exactly readable against how it is today.

The main thing to check is name collisions. The file already imports from com.belledor.xyboke packages. I need to make sure nothing in this file, or in the packages it pulls in by wildcard, declares its own Schedulers or AndroidSchedulers class. If one does, the short name could resolve to the wrong type. That still needs a look in each touched file, especially RefundPresenter, where a raw Observable.Transformer is used. I also have to watch that the new imports do not become unused if a chain is later removed.

Nothing outside these files needs to change. The Gradle dependencies already provide these classes, because the qualified names compile today. No behaviour changes: uploads and requests still subscribe on io and observe on the main thread, and the MySubscriber callbacks are untouched. A test therefore has little to pin down beyond the fact that everything compiles. If presenter tests exist, they should still pass unchanged. One useful check would stub the mall API and confirm that a bind, query or unbind failure still reaches the view through onRequestFailed.